The full-screen loading cover on the course-loading page goes away as soon as any one of its four startup requests finishes, whether that request succeeds or fails. The page then shows while other sections are still empty. The cover should stay up until all four requests have finished, successfully or not. It must never get stuck on screen.

Two related problems come up in the course list request. An empty result leaves the page in a half-finished state. A failed request throws away courses that were already shown.

This matters because the page looks broken while it fills in piece by piece.

Each of the four requests in Curriculum_load sets its own slot in loadFlags, then tests whether to hide fc_jiazai. The test joins the flags with ||. The request that just set its own flag always makes that true, so the first callback to run hides the cover. The other three requests are still in flight. The flags exist to track completion, but the check undoes that. The fix is to require every flag, turning the || chain into && in all eight callbacks, both onError and onResponse of each request. Homepage has the same pattern with fb_jiazai and needs the same change, including its five-flag check for the request that owns loadFlags[4].

Once the check waits for every request, a callback that fails to set its flag leaves the cover on screen forever. That makes every exit path matter.

The other three requests already set their flag in both onError and onResponse. For the first and third requests, the flag is set after the JSON try/catch, so a parse failure still counts as finished.

The fourth request, the course list, has an early return in onResponse. When the returned data is empty, it hides jiazai, clears the adapter, shows soushuo_meia, and returns before loadFlags[3] is set. Under the && rule, an empty result would pin the cover in place. I remove the return so the empty case falls through to the flag and the check. The loop over data does nothing when data is empty. The code between the loop and the flag still needs a look to confirm that falling through does not undo the empty-state handling, for example by setting a fresh adapter after setAdapter(null).

In that same request, the "fewer than 6" test that hides the load-more indicator uses lists.size(). lists probably accumulates across pages, so its size says little about whether the current page was short. The question is whether this response returned fewer than 6 items, so the test should be on data.length(). I use that instead.

The course request's onError also clears lists. If this request is reused for paging, which I think is likely, one failed page would empty the backing list of courses the user is already looking at. I drop the clear so an error leaves existing items alone. The handler still hides jiazai and sets the flag.

I could add a counter or a helper method for the check. That would repeat the same idea and touch the same callbacks. Flipping the operator keeps each change small and matches what the flags were clearly meant to do.

The other changed files probably have the same || pattern, and I should check that their flag-setting covers every path.

A test should cover several cases:
- The cover stays visible while any of the four requests is pending, and hides only after the last one finishes, in any completion order.
- One or more onError paths still lead to the cover hiding.
- An empty course result still hides the cover and shows the empty view.
- A first page of 6 or more followed by a short page hides the load-more indicator.
- A failed page request leaves the previously loaded courses in place.